Several ApiService endpoint methods are named after something other than what they hit. getUserStatus posts to ad_config, getRewards posts to ad_click, and getBalance posts to ratio. Readers and tests are misled about what each call does. The names should match the endpoints, and callers should read clearly.

Three methods on ApiService have names that don't fit their endpoints. getUserStatus posts user_id to ad_config and returns an AdConfig. getRewards posts to ad_click, and in practice it records a click. getBalance posts to ratio, and its result goes to RatioCheckCallback. I'll rename these to getAdConfig, recordAdClick and getClickRatio. The annotations and parameters stay as they are, so the requests on the wire don't change.

The misleading names have spread into LoginActivity. refreshRewards, loadBalance, fetchUserStatus and fetchUserProfile need to become recordAdClick, loadClickRatio, fetchAdConfig and fetchAdConfigAndBanner. The last name reflects that it uses AdConfigBannerCallback. Other callers also need updating: LoginAdListener.onAdLeftApplication, the method reference in MainScreenTest, and the direct API call in BonusPointTest. loadRewardScore keeps its name but now calls getClickRatio. I should search the project for any other callers. The existing tests already exercise these paths, so if they pass after the rename, behaviour is unchanged.